When the ad dialog closes while the carousel's automatic page turn is already queued for the main thread, the carousel is not reliably stopped. The queued turn still changes the page after the close, and that page change brings back a fresh scheduler, so the auto-advance keeps going after the dialog is gone. The timed turn also reads the pager from a background thread. Closing the dialog at any moment should leave the carousel stopped for good, and page turns should read and change the pager only on the UI thread.

Today ViewPagerTask runs on the scheduler thread every 5 seconds. It computes currentItem from viewPager.getCurrentItem() and the size of mListViews, then posts UPDATE_VIEWPAGE to mHandler, which calls setCurrentItem with that value. Two things go wrong. First, the pager is read off the UI thread, and currentItem is written there while onPageSelected writes it on the UI thread. Second, the page-change listener restarts the delay by shutting down the existing scheduledExecutorService and creating a new one whenever the field is non-null. If dismiss has already shut the scheduler down but an UPDATE_VIEWPAGE message is still sitting in mHandler, that message turns the page. The listener then replaces the stopped executor with a new one, which probably schedules the task again, so the carousel comes back after the close.

I'll move the next-page computation into mHandler's UPDATE_VIEWPAGE branch so the pager is read and changed on one thread. The task then only sends the message. In the listener I'll skip the restart when the executor is already shut down. The null check stays, because a single page has no scheduler. I'm keeping the executor-swap approach for manual swipes rather than reworking it, since it already resets the delay. I'll also bring the comment about who writes currentItem up to date.

The test should wait until mHandler holds a pending message of that kind without letting the main looper run. It then clicks ivClose, runs the looper briefly, and checks two things: the dialog is no longer showing, and the scheduledExecutorService field is still shut down, not replaced by a live one.